Calls to the dialog helpers across the app carry redundant casts, such as `(CharSequence)` on string literals, casts on listener lambdas, and `(HomePartyPresenter)` on `getMvpPresenter()`. They clutter the code and hide the real overload being called. Remove them without changing behavior.

In SquareDynamicFragment, `confirmDeleteDynamic` passes its prompt to `getDialogManager().showOkCancelDialog` as `(CharSequence) "删除后不可恢复，确定删除该动态吗?"`. A String literal already is a CharSequence, so the cast is probably redundant. The same pattern appears in WorldDynamicFragment, DynamicDetailActivity, AboutActivity, HomeFragment, RoomAssistantSettingActivity and UserDynamicFrg, and there are casts on `getMvpPresenter()` in HomePartyFragment. I'll strip them all in one pass so the style stays consistent.

The main risk is overload resolution. If `showOkCancelDialog` had an overload that also accepted a String or Object, dropping the cast could select a different method. I still need to check DialogManager's overloads. It also needs to compile cleanly where a cast on a listener lambda is dropped, as with `this::openBindPhone`. The delete flow itself doesn't change: the statistic event, the `adapter.getItem(position)` read and the `onOk` body stay the same. No new test is needed beyond a build and a quick check that the delete confirmation still shows the same text and deletes on OK.